The popup-window selector card can show its text in the wrong colour when it is filled with new data. If some other code has changed the text colour of the select view, setting new data leaves that colour in place. Filling the card with data should always bring back the text's original colour, so a reused card looks right.

At present initViews looks up selectView and attaches the click listener. The data-setting method returns early for anything that isn't a String. For a String it stores the value in text and sets the view's text, or an empty string when text is empty. It never touches the text colour. So if anything tints selectView, perhaps a selection callback or a subclass, the tint stays when the card is given fresh data. I'm inferring that; I still need to check which callers change the colour.

I'll capture selectView.getTextColors() in initViews, right after the view is found, so I get the colour the layout set. I'm keeping it as a ColorStateList rather than a single int so pressed and disabled states survive. Then I'll reapply it each time a String comes in. Non-String input still returns before any change. A test should tint the view, set new string data, and assert that the colour matches the layout default again.